In the input screen, deleting a picture notifies the image list too early, so the grid can show the wrong thumbnails or crash. Separately, a saved entry with several content blocks is judged empty or non-empty from its last block alone. Both should reflect the real data.

In deleteImage, imgAdapter.notifyItemRemoved(delPos) is called before mImageList.remove(delPos). When RecyclerView reacts, the backing list still holds the old item, so its count and positions disagree with what the adapter reported. That can rebind the wrong image or throw an inconsistency error. The fix is just to swap the order: remove the entry first, then notify. currentImage-- and the later check on addImge stay as they are.

In the JSON parsing, the loop only assigns object, and "content" is read once after the loop. Only the last element counts, and an earlier non-empty block is ignored. I'll append each element's content inside the loop. I'll use optString instead of getString so that an element without "content" adds an empty string instead of aborting the whole parse through JSONException. A test should cover deleting a middle image and a JSON array whose last element is empty but an earlier one is not.